The response entity classes for questions, answers and attachments carry a public setter for every field, and the attachment entity also holds a file-name field with its getter. As far as we can tell the app only reads these objects after they are filled from server responses, so the setters and the file-name accessors add noise and make the models look freely mutable. Please trim these models, and the neighbouring entity classes, to what the app actually reads. Reading behaviour must not change: getters keep returning an empty string rather than null for missing text.

Right now `QuestionEntity`, its nested answer class and `AttachmentsEntity` each pair every private field with a getter and a setter. The string getters turn null into "", and the list getters return the field as it is. `AttachmentsEntity` also declares `fileName` with `getFileName` and `setFileName`. All of these classes extend `BaseObservable`, but none of the setters shown calls `notifyPropertyChanged`, so they do nothing for data binding. They only assign a value. My guess is that these objects are built by a JSON library that writes the fields directly. That would mean the setters are never called at runtime.

The need is to tidy up, not to fix a bug. The classes claim to be mutable, but the code never uses them that way. I want to keep the fields and getters so reading stays exactly the same, including the null-to-"" fallback, and drop the setters. An alternative would be to make the fields final or add constructors. I don't want that, because if the deserializer fills objects by reflection, final fields or a missing no-arg constructor could change how parsing behaves. Deleting the setters alone is the smallest step that keeps the objects built the way they are now. The same cleanup fits `NoticesListEntity`, `TutorContentDetailEntity`, `RelearnLessonInfoEntity`, `TutorNotificationsEntity`, `ResourceEntity` and `TutorInfoEntity`. In `NoticesListEntity` the `id` and `createDate` fields look unused too and can go, just like `fileName` here.

Before deleting anything, I need to search the project for any call to these setters and to `getFileName`. That includes adapters, view models, test fixtures and data-binding layout expressions. A layout that uses two-way binding such as `@={...}` on one of these properties would need its setter, and a reference to `fileName` in XML would fail only when bindings are generated. If the JSON still contains `fileName` or a notice `id`, the parser should probably just skip the unknown key, but I should check the parser's configuration to be sure it does not reject unknown keys.

A test should pin down that a sample question response still parses correctly. It should cover nested answers whose attachments, pictures and resources lists are filled, and an attachment that still carries a `fileName` key. Title, content, file path, cover and duration should come back as the input gave them. A field missing from the input should come back as "" from its getter. Beyond that, a full build with data binding turned on is the real check that nothing still refers to the removed members.